The preference accessors and a few shared helpers have vague or inconsistent names. Radio settings use "song info" names, a name like getEmail doesn't say which feature it belongs to, and the app name is read from session prefs in some places. Callers are hard to read and easy to misuse. The names should say what each setting is for, and the radio feature should behave exactly as it does today.

SongInfoDownloadTask reads the radio info URL through getSongInfoUrl on the session prefs. It picks a parser through getSongInfoFormat on the main prefs: OSL gets the pull parser, and every other format gets SAX. It overrides runInBackground from NamedAsyncTask and puts finished songs on the player with addToHistory. The preference and helper classes are getting clearer names: getRadioInfoUrl, getRadioParseMode, and doWork as the base-class hook. History recording goes through the static RadioPlayer.recordSong, so every caller that adds a song to history uses one entry point instead of calling the player directly. I'm keeping this a rename and not adding aliases or deprecated wrappers. Old and new names side by side would bring back the confusion this cleanup is meant to remove.

The logic stays the same. A null or empty URL still returns null, which still ends the polling chain. The parser switch keeps its OSL case and its SAX fallback. The streaming check after history recording is unchanged. The same URL is read in PlayerEventListener and EmptyTitleSongRunnable, and both need the new getter, and PlayerEventListener needs recordSong. Other renamed accessors reach into the trivia, Soundcloud, camera, forecast and wristband code. Any other subclass of NamedAsyncTask also has to override doWork, probably. A missed override marked with @Override, as SongInfoDownloadTask's is, would fail to compile instead of quietly stopping, so those classes need a look. Tests should check three things: an empty URL gives a null result, OSL selects the pull parser while other modes select SAX, and downloaded songs still reach the history.